The album manager screen crashes with a NullPointerException when an album is added or edited through the dialog, or when the upload/delete mode is switched back, if no album-change listener was ever registered. These paths should work normally whether or not a listener is set.

In FragmentAlbumManager, two places call albumChange.albumInfoChange(album, 0) directly. One is the addAlbum callback passed into the dialog, which first stores the new album in FragmentAlbumManager.this.album. The other is the handler that shows album_upload_manger and the save action and hides album_ll_delete. The comments beside both calls admit that, unlike other callers (one names addPhotoToAlbum), they do not null-check albumChange. So when the fragment is used without a registered listener, finishing either flow throws a NullPointerException.

I'll wrap each call in the same "if albumChange is not null" guard the other callers already use, so that all the call sites behave the same way. The rest stays as it is: the album assignment, the visibility changes, and the mDialog.dismiss call in the dialog path. The stale comments go away along with the unguarded calls. A test should open the fragment with no listener set, run both flows, and check that the album is updated and the views toggle without a crash. It should also check that a registered listener still gets albumInfoChange with the album and 0.